UI tests that tap a label sometimes fail when the target sits below the screen's edge in a scrolling list, because the click never lands. Tests on the demo system should reach such items reliably, without each test class writing its own tapping workaround.

DemoSystem.tapLast waits for the text, takes the last matching node in the unmerged tree and clicks it directly. AppUi.tap does the same with the first match. If that node is off-screen inside a scrolling list, the click doesn't land. SystemTabsTest worked around this with its own private tapLast that chains performScrollTo before performClick, plus a copy of the demo navigation. I want that fix in the shared helpers so SystemTabsTest can extend DemoSystem and just call openEngine.

I can't call performScrollTo unconditionally the way the private copy does. It probably throws when the node has no scrollable ancestor, and many tapped labels sit on plain screens. So I wrap it in runCatching, make it best-effort, and still click either way. tap gets the same treatment. A test should check that an item below the fold in a list gets clicked, and that taps on non-scrolling screens still work.